In the red packet sending flow, a user picks houses from the house list and the send screen reports how many were added. If the user opens the house list again and confirms without touching anything, the earlier choice has to survive. The send screen should still read "已添加1个楼盘", not drop the houses or show a different count. Nothing in the red packet flow tests checks this round trip today, so a regression here could ship without anyone noticing.

The existing red packet flow tests walk through the money screen and the receive details. None of them goes into the house list, and none checks the count shown on `SendRedPacketActivity` after coming back from it. The risky path is reopening `HousesListActivity` when a house is already chosen. The list has to show that choice as selected, and pressing `text_ok` with no new taps has to send the same selection back. If the list rebuilt its selection from scratch, or toggled what came in, the send screen would probably lose the house or miscount. The fix belongs in the red packet flow tests, because that is where the screen-to-screen helpers already live: `follow`, `tap`, `find`, `waitFor` and `idle`.

The test first sets the flow up the way a real user would. It builds the send activity, then fills the money screen with "10" and "3" once `text_usable` shows "300", and clicks `text_input_packet`. After that it opens the house list from `layout_house_list`, taps "金水华府" and confirms. It asserts that `textHouseNum` reads "已添加1个楼盘". That first assertion matters because it shows the baseline works, so a failure later points at the second round trip and not at the setup.

The second round trip is the real point. Reopen the list and wait until "金水华府" is rendered, since the list probably loads asynchronously and confirming too early would test an empty list. Then press `text_ok` without tapping anything and assert the same text again. I compare the full displayed string instead of only the count, so a change to the wording or the number would both be caught. I don't add a case where the house is tapped again on reopen: that would deselect it, and it is a different behaviour from the one this test pins down.